The `ApiClient` methods that the offer screens call carry names that say nothing true about what they do. The location-based district lookup is called `submitFeedback`. The nearby-brand lookup is called `submitRedeemPoints`. The "RANDOM" popular-location request is called `fetchCampaignRewards`. Anyone reading `EarnAndRedeemOfferFragment`, or the other screens that use these calls, is misled about which endpoint is hit and what data comes back. The wanted outcome is that every call site reads as what it actually requests, with behaviour left the same.

Right now `EarnAndRedeemOfferFragment` does three things with misleading calls. When it has a last known location, it calls `submitFeedback` with the latitude and longitude to get the district near the user. From a location listener, or from `AppState.backgroundLocation`, it calls `submitRedeemPoints(lat, lng, false)` to load brands near the user. With no location, it calls `fetchCampaignRewards("RANDOM", false)`, and the comment there already says that call gets random campaign rewards. The names don't match the underlying `mainApi` endpoints, the way `fetchOfferList` in `ApiClient` really wraps `getBrandListFiltered`.

I'm renaming the `ApiClient` methods after the endpoint each one wraps: `fetchDistrictNearYou`, `fetchBrandNearYou` and `fetchPopularLocation`. Another option would be thin, correctly named wrappers that delegate to the old names. I'd rather not, because two names for one call keeps the confusion alive. Some of the same layering in `ApiClient` is being removed for the same reason; `getCampaigns` only forwarded to another method.

A pure rename only works if every caller moves at once, so `HomeFragment`, `DratetecPromotionActivity` and any other users of these methods also need updating. I still need to check the rest of the project for remaining references. One case to watch is two of the `getStoreList` wrappers, `setLanguage` and `fetchDonationHistory`: both become `fetchStoreList` overloads, one taking a `String` and one taking `(int, int)`. Any call that passes literals has to still resolve to the intended overload.

The arguments, the `showLoading`/`pendingRequests` bookkeeping, and the callbacks in this file stay as they are. A test should confirm that each call site still hits the same endpoint with the same coordinates and flags as before.